The log writer reopens its file on every single entry. Each call to write opens the group's dlog.log in append mode, writes one line and closes it again. On a busy app that logs a lot, this costs a file open and close per line, which is wasteful and slow. It also means a group whose file cannot be opened still gets a valid handle, and the failure only appears later, once per entry. The file should be opened once when the group is set up and stay open until close is called. If it cannot be opened, init should report failure.

Right now init creates the group directory and stores a File in the files map under a new handle. Each write looks that File up, builds the tab-separated line and opens a fresh FileOutputStream in append mode through try-with-resources. It writes the UTF-8 bytes and closes the stream. close only drops the map entry, since there is nothing open to release. So the cost of opening a file is paid on every line. An unopenable file, for example because of permissions, is not caught at init, which still returns a nonzero handle.

I plan to keep an OutputStream per handle in the map instead of a File. init opens new FileOutputStream(file, true) right away. If that throws an IOException, it logs "cannot open" through SdkLogger and returns 0, which fits the existing contract that 0 means failure. write takes the stream from the map and writes the line, with no try-with-resources, because the stream must outlive the call. close removes the stream and closes it, logging any IOException. I will keep appending rather than truncating, so that an init on an existing group directory does not wipe earlier entries. I am not adding a BufferedOutputStream. Unbuffered writes still reach the OS on each call, so a crash loses at most the line being written. A buffer would need flush handling that nothing here provides. The class comment should now say the file stays open from init to close.

There are some edge cases. A write or close on an unknown or already closed handle must stay a no-op. All three methods are synchronized, so a close cannot race with a write on the same stream. The write error message can no longer name the file, because only the stream is kept. Callers that never call close will leak a descriptor per group, so the callers probably need a look to confirm they close each handle. A test should cover these: init returns 0 when the group file cannot be opened; several writes append lines to the same dlog.log; writes after close change nothing; and a second init on the same path appends instead of truncating.